The session-state test builds its own setup. It writes a stored email, an encryption key and a hand-made token into preferences and creates an empty storage file. It then calls the provider's methods directly and checks the states it publishes. No screen is ever involved, so it says nothing about the behaviour users depend on: a vault screen must leave for sign-in when there is no session, and also when the session ended while the screen was in the background. Replace it with a test that reaches that situation the way a user would and checks that the vault closes.

The current test gets the application graph and subscribes to the provider's publisher with an Action1 collecting into a list. It then places stored state by hand: a customer email through SessionPreferencesManager, a generated local-storage key, and a Base64 claims blob in SharedPreferencesHelper.setSessionInfo. It also creates an empty file under the name from AccountRestorationManager.buildLocalStorageFilename. After each step it calls initSessionState, and at the end activateSession and deactivateSession twice. It asserts the sequence AVAILABLE, ACTIVE, NOT_AVAILABLE. All of this depends on how sign-in happens to lay out its data, and a real sign-in may not produce that layout. It also never checks whether any screen acts on the states.

The behaviour I care about is what a vault screen does with the state the provider gives it. I want a test based on a user's actions through AppDriver, the same driver the neighbouring tests use. The splash routing test is moving away from graph pokes like activateSession, and the fingerprint test from starting the sign-in screen directly, toward sign-up, log-out and Home followed by a relaunch.

The test has two halves. First, on a fresh server, I start MainActivity with nobody signed in. I expect the driver to reach AuthenticationActivity and that MainActivity instance to be finishing. Second, I register Ann and start MainActivity again. From there I take the real route to the auto-lock setting: I navigate to SECTION_SETTINGS, wait for SettingsFragment, and click the "pref_sec_autolock" preference. I wait for AutoLockFragment under "fragment_dialog_tag" and pick the first row of its list. The list's id is lst_password_visibility; why a name like that is used here is unclear, but it is the view the dialog inflates. I do not trust position 0 to mean Immediately on its own. Instead I wait until AutoLockManager.getAutolockTime reports AUTOLOCK_IMMEDIATE, so a reordered list fails at that point and not later.

Then I simulate Home by pausing and stopping the current activity, and I advance the main looper by a minute. Next I wait until the provider's state is no longer ACTIVE. I deliberately do not require one specific value: locking could leave the session AVAILABLE rather than NOT_AVAILABLE, and I only need the session to have ended while the screen was away. Only after that do I restart and resume the same activity. This is the case I want covered: the state changed while MainActivity was stopped, so the screen must notice on its way back and not only when the change happens while it is in front.

The assertions for the second half mirror the first: AuthenticationActivity appears and the resumed MainActivity is finishing. Using the same check in both halves means the test pins one thing, that the vault follows the provider's state in both situations. The publisher's exact sequence and the deduplication of a repeated deactivate are no longer checked here. If those matter on their own, they probably belong in a narrower test, and that still needs a look.

Other things have to fit around this. The imports change from the graph, preference and Base64 helpers to the activities, fragments, the AutoLockManager and DrawerHandler tools, and Robolectric's shadowOf with java.time.Duration. If AppDriver lacks any of register, start, current, graph, awaitActivity or await in the form used here, it has to provide them. The Play Store install-referrer setup is also moving into its own helper so that driver-based tests launching through the splash get a referrer as on a phone.